The personal address book sync task still depends on the old SOAP auth header type and the old client listener interface. The shared SOAP helper code now builds its auth headers differently, and the other update tasks have already been brought in line with it. This task has to follow suit so the project compiles. Personal book updates must keep sending the same request with the same authentication.

PersonalBookUpdateTask builds its auth headers with SoapUtils.buildAuthHeaders, passing the token, the employee id and the same value list that goes into the call. It stores the result as soapauth.SoapHeader[] and passes it to SoapClient.callSoap for GetCompressUpdatePersonalBookList. Its inner PersonalBookCallback implements SoapClient.Listener. The helpers now return kxml2 Element arrays for headers. SoapBaseActivity and the EmpInfo, CompanyBook, ForumSmile and OptionPeopleInfo update tasks are all moving to org.kxml2.kdom.Element. So this file has to move too: I swap the import and the local's type to Element[]. I keep the same arguments and value list, so the header content should not change.

The callback interface on SoapClient is now SoapCallback rather than Listener, so PersonalBookCallback implements that. I could wrap the Elements back into a SoapHeader adapter, but that would keep a second header type alive for one caller and work against the cleanup. I still need to check that SoapClient.callSoap takes Element[] as its last parameter. I also need to confirm that SoapCallback's onSuccess signature matches the existing override, so the @Override still holds. A test should pin down that the sync call still carries the auth header elements built from the token, the employee id and the value list. It should also check that the callback still receives the success result.